The test aLinkParameterWithoutValueReadsAsEmpty parses the same sign-in link twice, once per assertion, which is repetitive and hard to read. It should parse the link once and then check that "remember" reads as empty and "user" reads as "a", with the same coverage as today.

Right now the test builds the URI "velvalin://link/signin?remember&user=a" and calls UriUtils.getQueryParameters on it in each of its two assertions. The checks themselves are fine. A valueless key must come back as an empty string, and a normal key must come back with its value. But repeating the whole parse expression makes the intent hard to see, and it would be easy to edit one copy and not the other. I'll call getQueryParameters once, keep the result in a local Map<String, String>, and assert against it. That means adding a java.util.Map import.

This is a readability cleanup of the test only, in the same spirit as the loop tidy-up in DataReceivedHandlerService. Behaviour and coverage stay as they are. The test still pins down that "remember" maps to "" rather than null, and that "user" still parses as "a" when it follows the valueless key.